The Steam integration class no longer builds against the reworked dispatch, session, settings and serialization APIs that the rest of the game now uses. Calls into the old server API, the old event bus methods, the old property-map readers and several renamed helpers all need to match the current code. The Steam layer should keep behaving exactly as before: language lookup, machine-id lookup, saving and loading best-win slots, uploading best wins and replays, cleaning up and downloading workshop items, and handing server messages to the normal handler. Without this, the Steam build cannot start.

SteamManager sits on top of many subsystems, and most of them have been renamed. Right now it routes incoming server messages to ServerApi::handleMessage and sends best-win metadata through ServerApi.bestWins. It subscribes getMachineId to Channels.serverErrors and sets SteamState.etc1Supported on init and dispose. It reads the machine id through an unclear chain, systemInfo.a().a().d(). It also reads and writes best-win arrays with PropertyMap.read and put, and it checks GameApp.eventBus.isUnranked() and getRules().isCustom() before dispatching a win. None of these names match the current APIs, so the fix is to move each call site to its current counterpart and change nothing else.

The dispatch move is the delicate part. This file already imports lanvinia.graphics.ui.Dispatcher, the UI one. The message dispatcher in lanvinia.dispatch shares that simple name, so I'll refer to it by its full name, lanvinia.dispatch.Dispatcher, both for the onMessage handler and for bestWins.send. Then I can drop the ServerApi import. Renaming the UI import would also work, but it touches more of the file for no gain. The error channel becomes Channels.errorSignal. I'll use subscribeDirect with steamExecutor, so the machine-id lookup still runs on the Steam thread, as the comment says.

For the machine id, I'll use systemInfo.getHardware().getComputerSystem().getHardwareUUID(). That states plainly what is read, and the catch still logs and falls through as before. Other one-to-one renames: SteamLanguages.findLanguage, the NodeRoot buffer accessor getNode() in place of getOutput() for size and backing array, settings.bestWins, ugcCallback.queryResults in both the best-win query and cleanUgc, WorldMap2.toId, and getScenarios().loadScenario, with setCustomized(true) kept. The replay export changes from getShowcase().saveTo to getBlackBox().persist into the same emptied showcase directory. The ready flag moves to SteamCallFuture.ready and keeps the same true/false points.

The persistence change needs the most care. The five per-slot arrays now go through getJson and putJson, while MACHINE_ID stays on plain get and put. The defaults are still freshly allocated arrays sized to bestWinScores.length, so a missing key still gives correctly sized arrays. What I still need to check is whether values saved under the old read/put format decode under getJson. If they don't, an existing profile could lose its pending upload state. Stored arrays with a different length from the current settings slots were possible before as well, and I'm not changing that.

The skip condition in dispatch changes from isUnranked() and getRules().isCustom() to eventBus.isLocal() and gameInfo.isCustom(). I'm taking these as the current names for the same checks, but I want to confirm that isLocal covers every case isUnranked covered. Otherwise unranked games could start uploading best wins. The ResultCode switch, the 60-second timeout on the send, and the 5-second timeout on the IP lookup all stay as they are.

Tests should cover a few things. A register/unregister round trip should bring back all five arrays intact, and a map without those keys should give arrays sized to the settings slots. dispatch should return early for non-players, local games and custom games. After the handshake, further messages should reach the dispatch handler. getMachineId should return the hardware UUID, or log and not throw when the lookup fails. The ready flag should be true after init and false after dispose.